The front camera test shows a live preview and lets the user choose Pass or Fail, but it cannot take a photo. The user should be able to capture a still from the preview and see it on screen, so they can judge the camera from a real picture rather than from the preview alone.

CameraViewModel has no handler for a finished capture. CameraActionCallback variant 2 is meant to call onCaptureFinished(false), and the screen needs that before a capture button does anything. I will add onCaptureFinished(z) to do two things. First, it launches ImageLoadCoroutine(z, this) on the screen model scope. When reload is false, that coroutine awaits activeJob. If the result is ImageResultBytes, it decodes the bitmap and sets imageResult using mask 127. When reload is true, it awaits nothing and the image stays as it is. Second, it sets showCapture to true with copy$default and mask 191, which clears only bit 64, so every other field is kept.

I will do the state write as a getValue/compareAndSet retry loop. That matches how CameraActionCallback variant 0 closes the view, and it means a concurrent update is never overwritten with a stale copy. A plain setValue would risk losing the imageResult write from the coroutine. Any Throwable thrown while launching is caught and dropped, so showCapture is still set.

Other changes go with this. ImageLoadCoroutine becomes its own class that writes to _state. CameraActionCallback reads _state instead of state. The screen gains a capture button and an image area. Tests should check three things: showCapture turns true with the other fields unchanged, a bytes result fills imageResult, and reload leaves imageResult untouched.